On the videos screen, Select all only reaches videos whose month header has already been drawn. In a long list it misses most of them, and it can visit the same video twice. The counter does not follow it either: it does not show the new total, and a second tap does not bring it back to zero. Moving several videos to the vault restarts the copy and the delete request once per video, when it should be one request for all of them. All of these should just work, and the tests should cover them with more videos than fit on one screen.

Today the video adapter fills `videoItems` from inside the header bind. Each time a header binds, it appends that album's items. Only albums whose headers have scrolled into view are ever collected, and scrolling a header back into view appends its items again. `selectAll` and `deselectAll` walk that list, so a Select all on a long grid ticks only what was drawn, and a redrawn month gets visited twice. The rows the adapter shows already hold every `GalleryItem`. Walking those and ticking each `GalleryItem` covers every video once, whether it is drawn or not. I prefer that to deduplicating `videoItems`, because deduplication still leaves undrawn months out, and then the header bind can stop collecting altogether.

In the activity, the Select all toggle changes the ticks but not the counter. After turning on it should refresh the count. After turning off it should set `selectedCount` to zero and refresh the bar while staying in selection mode, so "0 Selected" shows. `resetSelection` also leaves the select-all flag and the checked icon as they were. A later session would then start half-toggled, with its first tap doing the opposite of what the user expects. Resetting the mode and the outline icon there fixes that. The photo screen has the same toggle and reset code, so it needs the same corrections and a matching test.

The vault path on newer SDKs is the worst part. For every selected item it calls `showHideProgress` and `triggerDelete` again, and afterwards it calls `MediaDeleteUtils.deleteFiles(selectedPaths, …)` as well. Instead I note whether anything is ticked while I mark the rest unselectable. If something is, I trigger one delete request first, while the selection is still intact and before the copy thread clears it, and then start the copy once. The extra `deleteFiles` call goes away.

The test needs more rows than the screen shows, so I write twelve more files dated a month apart. With the two in November that makes fourteen videos across thirteen months. Since the activity reads the disk when it is built, I pull activity construction into a `reopen` helper. I also give a.mp4 and b.mp4 a small moov/mvhd header with timescale 1000 and duration 125000, so the duration label and the Duration extra on play show "02:05" instead of "00:00". After reopening, a long press followed by Select all must show "14 Selected", and Share must hand fourteen streams to the chooser. A second tap must show "0 Selected". Share and Delete with nothing ticked must both toast "Please select image", with no activity started and no intent sender request made. A shared helper opens the menu and clicks an item, which also tidies the older test.

For the vault case I add a third video, c.mp4. I delete one file through the consent path first, then long-press one row and tap the next to get "2 Selected", and confirm the hide dialog. I poll the looper until both copies exist in the vault folder and the select bar is gone. Then the last intent sender request must carry `clip_data` with exactly two items, which proves there is a single request naming both videos.

To finish that test I delete the two source files myself and dispatch RESULT_OK to the request code through the activity result registry. I then check that the grid is empty and `noDataLayout` is visible. The old assertion on the grid size after the first delete goes away, because the grid now starts with three videos.